The image protector can start two processing loops when two images are queued at about the same time. A single image that fails to embed, for example when the plugin returns nothing, also stops the loop, and files already queued then wait until someone adds another image. One worker should run, and it should skip failed files and continue.

Right now `startImageProcessing` adds the file to `filesQueue` under `queueMutex`, then checks `processingJob.isActive` after the lock is released. Two launches can both add their file, both see no active job and both call `startProcessing`, giving two loops on one queue. The loop also calls `protectFile` directly. When `embedData` returns null, the `!!` throws, the exception ends the loop, and the remaining queued files sit there until a later call restarts it. The other protectors share this pattern, so I am changing them the same way.

I'll move the `isActive` check and `startProcessing` inside the same `withMutex` block as `addLast`, so checking and starting happen as one step. This is fine as long as `startProcessing` only launches the job and does not run the loop inline while holding the lock, which I should confirm. I could make `protectFile` catch its own errors, as the listener-based protectors do. This class has no listener to report to, so I'll wrap the call in the loop with `runCatching`, print the stack trace and go on to the next file, and reword the `embedData` comment to match. Tests should check that concurrent calls start only one loop, and that a file whose embed returns null does not block the files queued after it.